The API request threads are cluttered with redundant code. URL builders wrap string literals and strings in String.valueOf for no reason, and error branches copy handler and callback into throwaway locals before posting. Clean these up across the threads so the code reads plainly and behaves identically.

In RegisterThread.run, the request URL is built as a StringBuilder seeded with String.valueOf of a string literal. The literal is already a non-null String, so the wrapper does nothing. The error path copies this.handler and this.callback into locals named handler and callback just to pass them to ApiClient.postError. Both are noise. I'll seed the StringBuilder with the literal directly and pass the fields straight to postError. I'm not switching to plain concatenation: the change should stay minimal and keep the existing builder shape.

The same pattern appears in CartUpdateThread, BrokerDetailThread, NurseDetailThread, BrokerListThread and NurseListThread, so I'll fix them together. In those, the seeded value is the local url. It starts as a literal or concatenation, so it is never null. Dropping String.valueOf therefore can't change the text, where a null would otherwise have become "null". The 403 message "密码错误" and the other error strings stay unchanged. The Handler and Callback imports may become unused and need a check. A test should confirm the built URLs and the error messages passed to postError are unchanged.